Dp-to-pixel conversion is written out by hand across the app's code-built views. Some places truncate, some round, some use TypedValue, and several classes keep their own private dp helper. Sizes can come out a pixel apart between views. One shared, consistent conversion is wanted so padding and sizes agree everywhere.

In ChooseAddressWheel, the method that builds the text views computes padding as 12 times the display density, cast straight to int. That truncates. The private dp helpers in ActionSheetDialog, TitlePopup and MyAlertDialog add 0.5f before the cast, so they round. EaseTitleBar and SelectArisitsAdapter use TypedValue.applyDimension. The same 12dp can therefore land on different pixel counts depending on which class computed it. The cause is plain duplication, so the fix is a single utility call.

I'm using the project's DisplayUtils.dip2px rather than copying the private dp helper into one more class. The easeui module has its own DisplayUtils under its own package, and its classes import that one. Here I only swap the padding expression. The horizontal padding stays pad * 2 and the vertical stays pad.

The edge case is rounding. If dip2px rounds the way I expect, the padding may grow by one pixel at densities where 12 × density has a fraction. A test should check dip2px(context, 12) at a couple of fractional densities.